In HomeFragment several local names say something the code does not do, which makes the fragment harder to read and maintain. The favourite-lines adapter calls each bound item `noticeBean`, though the items are collected bus lines, not notices. The background thread that fetches weather is named `Login`. The home grid's layout manager carries a stray numeric suffix. The names should describe what each thing is, in line with the naming clean-up going on in other screens. Behaviour must not change at all: the same rows, the same click handling and the same weather fetch.

HomeFragment has a few names that look copied from elsewhere and were never adjusted. In the collection section, `collectadapter` is a BaseRecyclerAdapter over `collectDownList` of AdvertDown.DataBean with the collectionadapter layout. Its convert override names its item `noticeBean`. That item fills bus_line_name and bus_line_detail, and in the descline click listener it supplies the line code, line name and sxx for a new FavorLineBean before calling queryBusLine. Nothing about it is a notice. A second, empty-bodied `collectadapter` instance, used when `collectDownList` is cleared, repeats the same parameter name. In getweather, the Thread that calls DBHandler.getweaather(weathercity) is a local called `Login`. It is capitalised like a type and has nothing to do with logging in. In setItemAdapter the GridLayoutManager with four columns is `gridLayoutManager1`, although there is only one in that method.

The fix is to rename locals and parameters only. The parameter becomes `collectBean` in both adapter instances, so the two read alike and match the `collect` prefix already used on `collectadapter` and `collectDownList`. The thread becomes `weatherThread`, in lower camel case as a local should be. The layout manager drops its suffix. I could also rename the adapters or fields, for example splitting `collectadapter` into clearer names, or touch the misspelled DBHandler.getweaather. But those reach outside this method scope and possibly into other files, and this pass is meant to stay local and risk-free. I am leaving them alone.

The part that needs care is the anonymous inner class. The click listener captures the convert parameter, and it has to stay `final` or effectively final so the capture keeps compiling. Every use inside onClick has to switch to the new name, or the build breaks. Those uses are setLineCode, setLineName, the Double.parseDouble on getSxx cast to int, and both arguments to queryBusLine. I also need to check that `collectBean` does not shadow a field of the same name in HomeFragment. If it did, the behaviour would stay the same but it would be confusing. The `Log.e` debug line near the adapter can stay as it is. The thread's `start()` call must use the new name as well.

Nothing else should need to change for this file. These are private locals and anonymous-class parameters, so no other class refers to them. The neighbouring files are getting similar renames, such as `errMsg` to `errorCode` and `arg0` to `v`, and I will keep the style consistent with those.

No behaviour changes, so a successful compile is the main check. A quick manual pass should still confirm three things. The home grid still shows four columns. The favourite list shows line name and start-to-terminus text and opens the line query on tap. The weather still loads for the selected city.